The list fragment base class has two overridable hooks for setting up its RecyclerView: a parameter form and an extension form with a dummy return type. A subclass can override either one, or both, so it is unclear which one runs. Collapse this to one required setup hook that every list screen must implement.

Today `BaseListFragment` declares `open fun initRecyclerView(recyclerView: RecyclerView)`, which by default delegates to `RecyclerView.initRecyclerView()`. That extension form returns `Any?` and defaults to null. The only reason for the `Any?` is to give it a JVM signature that differs from the parameter form. `lazyLoad` calls the parameter form on `rvContent`. So a subclass that overrides the parameter form silently skips the extension form, and one that overrides neither gets no layout manager at all. I'll keep just `abstract fun RecyclerView.initRecyclerView()` returning Unit, and have `lazyLoad` call `recyclerView.initRecyclerView()`. I'm choosing the extension form over the plain parameter form because it matches the other receiver-style hooks in this class, such as `extendInitView` on the binding.

Every subclass that overrides `initRecyclerView(view)` has to switch over: FollowFragment, FansFragment, RechargeFragment, the purchase and plan fragments, CollectFragment and the others. Adding `val view = this` keeps their bodies unchanged. Any subclass I haven't converted will now fail to compile, and that error is useful. A test should check that `lazyLoad` calls the subclass's setup exactly once, before the refresh listener is attached.